In CustomVerticalViewPager's FOCUS_RIGHT handling, two locals are named as if they hold right edges, but they actually hold the left edges of the candidate and current views. Readers may misread the comparison. The names should say what the values are, with behaviour left unchanged.

In the FOCUS_RIGHT case, nextRight and currRight both come from the .left field of getDescendantRect(tempRect, ...). The first is computed for nextFocused and the second for currentFocused. The check reads "if currentFocused is not null and nextRight <= currRight, call focusNextItem(); otherwise nextFocused.requestFocus()". A reader would take this to compare right edges, but it compares left edges. That matches the comment that a candidate not to the right of the current view is rejected. The names are the problem, not the logic. I rename the locals to nextLeftEdge and currLeftEdge. I keep reading .left and leave the <= comparison and the null check as they are.

One thing still needs a look. Both rects are written into the same tempRect, and that is fine only because each int is read out immediately. getDescendantRect is also called with currentFocused before the null check, so it presumably copes with null. I leave all of this untouched. Since behaviour does not change, existing focus tests should pass as they are. A useful test asserts that a candidate whose left edge equals the current view's left edge goes to focusNextItem().